When a picked wallpaper image is copied from its content URI into a local file, a read or write failure partway through leaves things in a bad state. The input and output streams are never closed, and a half-written file stays on disk. On a later attempt that file already exists, so the image is skipped. The error is also swallowed with no trace. A failed copy should release its streams, leave no partial file behind, and report the failure in the log so it can be diagnosed.

Today, once `destFile.createNewFile()` succeeds, the code opens an `InputStream` from the content resolver. It wraps that stream and a `FileOutputStream` in buffered streams, copies in chunks of `1024 * 8` bytes, and then closes everything by hand at the end. Those close calls run only on the success path. If `read` or `write` throws, control jumps to the empty `catch (IOException e)`. Both underlying streams leak, and the file just created keeps whatever bytes were written. The comment above `createNewFile` says an existing file means the image is skipped, so a truncated file blocks every retry.

I'll move the two underlying streams into try-with-resources: the resolver's `InputStream` in the outer block and the `FileOutputStream` in an inner block. They then close on every path, and a null `ins` is fine in that form. The buffered wrappers close nothing of their own, so they can stay as locals. The existing explicit closes become harmless repeats.

`destFileName` is set only after the inner block finishes normally, which matches the `finally` comment that it is set only after a full copy. In the catch I'll print the stack trace and delete `destFile`. Deleting is harmless if the file was never created. I still need to check where `destFile` is declared and what earlier statements in the same try can throw, so the delete never removes a file this attempt didn't create. A test should make the input stream throw mid-copy, then assert three things: the destination file no longer exists, `destFileName` stays unset, and both streams were closed.